CustomView is meant to draw one rectangle over its background, but onDraw relies on _centerRect and _centerPaint, and nothing ever gives them a value. The view should draw its rectangle covering its full laid-out size from the very first frame, without crashing.

CustomView's onDraw calls super.onDraw and then draws a single rectangle using _centerRect and _centerPaint. The onLayout override only calls super.onLayout, and no lines I'm changing ever assign those two fields. So drawing either fails on an unset field or depends on some other place that I still need to check. The rect should match the view's bounds. Those bounds are only known once layout has run, so onLayout is the natural spot. Layout happens before the first draw, so by the time onDraw runs both fields exist.

I'll build a RectF from 0,0 to width and height, plus a plain Paint. The existing @SuppressLint("DrawAllocation") already covers allocating in onLayout. I could allocate only when changed is true, but rebuilding every pass is cheap, and it keeps the rect in step with the current size. I'll note the ordering in the onDraw doc comment. A test should lay the view out at a given size, draw it, and check that the rect spans exactly width by height and that nothing throws.